The Sina auth interceptor misbehaves when it retries a request after refreshing the token. The original response is left open when we retry, or when we throw on an error code, which leaks connections. GET requests without a usable query string cause a failure instead of just proceeding. Parameter values that contain "=" or were already percent-encoded get truncated or double-encoded in the rebuilt request. Retries should carry exactly the original parameters with only the token swapped. Failed responses should be released cleanly.

Right now, when the error code calls for a token refresh, the interceptor gets a new token and assigns the result of retryWithRefreshToken to response. The first response is never closed. The default branch throws ResultException with the response still open. OkHttp expects each response body to be closed, so both paths leak a connection. Closing the response just before the retry, and just before the throw, fixes this without changing the control flow. The other branches leave the response untouched, and I leave them alone.

The rebuild path has several encoding problems. For GET, parseQuery splits each pair on "=" with no limit, so a value like a base64 token ending in "=" is cut short. I'll split with a limit of 2. I'll also skip pairs whose value is empty, which matches how pairs without a value are already dropped. parseQuery can probably return null when there is no query, and the loop over oldFormBody.size() would then throw. In that case I'll just proceed with the original request, since there is no refresh_token to replace. The loop reads encodedName and encodedValue and feeds them to FormBody.Builder.add, which encodes again. Reading name and value instead gives one clean encoding pass. Because buildQueryString then works from an already-encoded FormBody, the URL must be set with encodedQuery rather than query, or it would be encoded a second time. I still need to check that buildQueryString really uses the encoded accessors.

Tests should cover four things. A GET with refresh_token=a%3Db&openid=x should keep openid and its order, and replace only the token. A value containing "=" should survive intact. A request with no query should pass through untouched. The first response should be closed after a retry and after a ResultException.